When the Vimeo player is shown in the media content screen, its WebView is destroyed as soon as the fragment stops. After backgrounding the app or switching away and coming back, the video player is dead. Instead, playback should just pause while hidden and come back on return.

At present the fragment's onStop calls destroy() on vimeoWebView whenever it is non-null, which is the case only when the Vimeo player was chosen. onStop fires on every trip to the background, but the view hierarchy and the field survive. When the user returns, the same fragment restarts with a destroyed WebView still sitting in playerFrame, and that view is unusable. The destroy call belongs to the view's lifecycle, not the visibility lifecycle. So I'm moving destroy() into onDestroyView. In onStop I call vimeoWebView.onPause() to halt playback, and I add an onStart that calls onResume() to match it.

Pausing in onStop rather than onPause keeps the video alive in multi-window use, where the fragment can be paused but still visible. onStart also fires on the first start, before anything was paused. Calling onResume on a fresh WebView there should probably be harmless, but I still need to check that initializeVimeoPlayer runs before onStart. I'm also rewording the javadoc on initializeVimeoPlayer to match. One open point: after onDestroyView the field still refers to a destroyed view. It is likely reassigned when the view is created again, but that needs a look. A test should stop and restart the fragment and check that the WebView is paused and resumed but not destroyed. It should also check that destroy runs exactly once, when the view is torn down.